The getters that hand a fragment's view-model pieces to lazy view-model creation call P() and then f(), e() and d(). Those names say nothing about what comes back. Readers need the calls to show plainly that they return the view-model store, the creation extras and the factory.

Right now ViewModelGetter.invoke switches on kind. It reads fragment.P() afresh on every call and caches nothing. Kind 0 returns f(), kind 1 returns e(), and every other kind returns d(). The comment repeats those letters, so it adds nothing. I want the calls to name the real accessors: getViewModelStore for kind 0, getDefaultViewModelCreationExtras for kind 1 and getDefaultViewModelProviderFactory for the default. The comment should describe the three results in words rather than letters. The switch shape, the default branch and the uncached read through P() all stay as they are, so behaviour should not change if the new names resolve to the same members.

I could leave the letters and only explain them in the comment, but that keeps every call site opaque. The same pattern runs through SeeMoreItemsGetter, FilterSourceGetter and DiscoverViewModelGetter, and all of them need the same mapping. Kinds 0, 1 and 2 should map the same way everywhere. ViewModelOwnerLazy casts its owner to ListingKey, and that cast probably wants to become NavBackStackEntry as part of the same cleanup. Whatever P() returns must actually expose these three getters, which still needs a look. A test should pin down that each kind returns the matching store, extras or factory, and that the default branch returns the factory.